On the new-friends screen, when I accept a friend request the row changes to show it as added. But if the list later rebinds, for example because I delete another request from it, the accepted row goes back to showing the accept button as if nothing happened. The friendship did go through on the server, so the screen is wrong. An accepted request should keep showing as added, with no accept button, however the list is redrawn.

In NewContactsAty, agree() takes the request's ContentBean and the row's view holder. It sends the accept call, and on success it broadcasts "com.dalrevex.refresh.contact.data" so other screens reload contacts. The visible row is probably updated only through the holder. The bean the adapter binds from never learns that the request is accepted. Any later rebind, such as deleting another row, rereads the stale bean, so the accept button comes back and the "已添加" label is lost.

The fix is to record the outcome on the data and not only on the view. In the success callback I set the bean's status to 2, which means the bean parameter has to become final so the anonymous Action1 can capture it. I still need to check that 2 is the status the adapter maps to "已添加" and to a hidden accept button. The existing test for a refused request expects "已拒绝" after a reopen, so status values clearly drive the labels. Patching the holder again on each bind, or refetching the whole list, would be more roundabout than fixing the model the adapter already reads.

The test sends requests from B and from C to A and opens the list with two rows. It accepts the first row and waits until the friendship exists. Then it scrolls to the second row, long-presses it and confirms the delete through the dialog's tv_delete_item. Once the list holds a single row, it asserts that iv_accept is not shown and that tv_new_complete reads "已添加".